Each test-case base class for content, catalog and orders keeps its own copy of the same screen-driving helpers. These include starting an activity, following to the next started screen, typing into a field, and waiting for a toast, a dialog or the end of a progress dialog. The copies have already drifted apart. Some check that something was started and some don't, and the dialog-waiting comments differ. A fix in one copy does not reach the others. The helpers should live in one place so every test area behaves the same way. The content tests should keep working unchanged.

ContentTestCase currently defines its own start(Class) and start(Class, Intent), which build the activity through Robolectric.buildActivity(...).setup(). It also has next(), which reads shadowOf(from).getNextStartedActivity() and compares the component class name, plus type, progressShowing, waitForToast, waitForDialog and waitForIdle. CatalogTestCase and OrdersTestCase carry near-identical versions. The drift is real. In this class, next() lets a null intent through the assertEquals as a null-vs-name mismatch. The orders copy asserts not-null first with a "nothing started" message. The root cause is that AppTestCase, the common superclass, never offered these steps, so each area grew its own.

I'm moving the general helpers up into AppTestCase rather than into a new utility class. Every base class already extends it, and it already owns waitFor and texts, which the dialog waiter relies on. In AppTestCase I'll write next() on top of a shared started() that does the not-null check. That way a missing start fails with a clear message instead of a confusing name comparison. In ContentTestCase I keep only what is specific to content: waitForRows, the popup-menu click, view(), and the rest. The imports that only served the moved helpers go away: assertEquals, Robolectric, ShadowDialog, ShadowToast, Dialog, ProgressDialog, Intent and TextView. I keep shadowOf, RuntimeEnvironment and Callable because the popup and wait code still use them.

Edge cases need care. The subclasses must not keep static methods with the same signatures as the parent. A leftover copy would hide the parent's and bring the drift back quietly. type, progressShowing, waitForToast, waitForDialog and waitForIdle are still called by content tests, so the moved versions must keep their names and behaviour. waitForDialog must still skip ProgressDialog and match on text contained in the decor view. waitForIdle must still mean "no progress dialog showing". One small behaviour change is acceptable: next() now reports a missing start as "nothing started". I still need to look at the rest of AppTestCase's additions to confirm all five helpers landed there. The other files do not make that clear.

For verification, I'll compile and run the existing content, catalog and orders suites unchanged. Any test that relied on a subclass-only helper would fail to resolve or behave differently. It would also help to have a check that calling next() when nothing was started fails with the "nothing started" message rather than a null comparison.